Many test classes repeat the same few lines to start the main screen the way the launcher does, and each one hardcodes the package name "com.alvelio.viss". Starting the app should be written once, shared by every test, and follow the app's real package name.

Right now FeedActivityTest and NavigateMenuHelperTest each have their own startApp, and many other helpers repeat the same body. Among them are discover() in BaseActivityTest and ProductActivityTest, openSettings, openProfile, search, launchMain and merchantProducts, plus the splash-ad test. Each one gets the launch intent for the literal "com.alvelio.viss", builds VissTabActivity with setup(), and calls Host.settle(). If the application id ever changes, getLaunchIntentForPackage would probably return null in every one of those places. I'll put a single protected static startApp in AppTest, since all of these classes already extend it. It will take the package name from RuntimeEnvironment.getApplication().getPackageName() instead of the string.

It returns VissTabActivity, not Activity. Callers like ProductFilterActivityTest and BaseActivityTest hold the screen as VissTabActivity, and callers that want an Activity can still widen it. The copies in FeedActivityTest and NavigateMenuHelperTest go away, and so do imports of Robolectric or VissTabActivity that are no longer used. MagazineActivityTest still sets touch mode before it calls startApp, so that order stays as it is. The existing tests are the check: they should pass unchanged through the shared helper.